DialogConfig's builder stores the same styling value under several field names: rootBackground, rootBg, rootBackgroundRes and backgroundRes; confirmBg and confirmBackground; cancelBg and cancelBackground. Each dialog reads whichever alias it happens to use. That makes configuration fragile. Each value should have one name that every dialog reads.

Right now MessageDialog colours v_root from builder.rootBg and the confirm and cancel buttons from confirmBg and cancelBg. Other dialogs pick different aliases for the same things. SettingsDialog uses backgroundRes, InputDialog uses rootBackground, and HeartDialog, PolicyDialog and others use rootBg. The builder keeps all these aliases as separate public ints. According to its comment, only the setters keep them in sync. If anyone assigns a field directly, or if a setter forgets an alias, some dialogs show the default 0 background and others do not.

I am collapsing each group to one field: rootBackgroundRes, confirmBackground and cancelBackground. I am doing the same for diamondIcon/diamondIconRes and dimBackground/dimEnabled. Keeping the aliases in sync through the setters is the fix the code already suggests, but it leaves the duplication in place. Every dialog, MessageDialog included, has to switch to the surviving names, and any other code that reads the removed aliases probably breaks and still needs a look. A test should set each field once through the builder and check that every dialog applies that same resource to its root, confirm and cancel views.